After a workflow load in the navigator finishes, the panel sometimes never gets its update, and it can be left looking inactive. Only disposing the panel should stop that final update. Separately, the frame title ignores a task run selection: when a task run is selected, the title shows a segment text or "(no segment selected)" instead of the task run's workflow id. A task run selection should win over the segment in the title.

The `alive` field is cleared in two cases: while a load runs and by dispose. The load thread wraps its result in an action whose last step sets `alive = true`. That action is only run through `SwingUtils.invokeAndWait` when `isAlive()` holds. `isAlive()` probably reads the same `alive` field, so during a normal load it is false and the action is skipped. That means the update is lost and `alive` is never set back to true. One flag is doing two jobs. I'm adding a separate volatile `disposed` flag. `dispose` sets it before clearing `alive` and stopping `loadThread`. The completion path checks `!disposed` instead of `isAlive()`. I'm keeping the `isAlive()` check that decides whether a load starts, because I'm not sure what it should mean there; it still needs a look. A test should show that a finished load applies its update and ends with `alive` true. It should also show that a load finishing after dispose applies nothing.

For the title, the current chain tests the segment first. A null or `SegmentNode.NONE` segment gives "(no segment selected)", and a named segment gives "segment <name>". The `taskRunSelection` branch is only reached when a segment exists but has no usable node name. The comment says the two selections are mutually exclusive, so a task run selection usually has no segment and gets the wrong text. I'm moving the `taskRunSelection` check to the front, so its workflow id is used, and fixing the comment to match. A test should set only a task run selection and expect the workflow id in the title. It should also check that the segment and "no selections" cases stay as they were.